The My tab and H5 pages navigate to "/main/invite" and "/main/hn_invite", but the app's route table has no entries for those paths. Navigation therefore never reaches the invite QR page or the HN invite web page. Both routes should open their screens.

The route table in AppRoutes is built from `group(...)` calls. Each call takes a group name and a set of path-to-activity pairs, and the last group covers "Contract". No group maps "/main/invite" or "/main/hn_invite", so a navigation call such as `navigationInternal(host, "/main/invite", ...)` probably finds no destination and starts nothing. The fix is a new "main" group that maps "/main/invite" to InviteActivity and "/main/hn_invite" to HnInviteActivity, with the two imports. Following the existing pattern of one group per path prefix keeps lookup uniform. Registering the activities some other way would break that.

Other pieces have to line up for these screens to work once they are reached. InviteActivity should read the "userName" extra, not "username", so the value the callers pass is picked up. Both activities' share dialogs probably need the `context.showShareDialog` form with a mutable list. A test should navigate to "/main/invite" after logging in and assert that the started intent targets InviteActivity, and that the page then loads.